Several paged screens each hard-code the first page number 1 for their paging. These include match listings, messages, ladder standings and the match finder. If the API's starting page ever changes, every site has to be found and edited by hand. The first page should be defined once and shared across all of them.

In MatchesActivity, mPage is set to the literal 1 before calling mPresenter.getAllMatches(teamId, mPage, 10), and loadMore counts up from there. The same literal appears in MessagesActivity.initContentLoading, in LadderStandingsActivity, and in MatchFinderPresenterImpl for both the mNextPage initializer and resetPagination. Nothing ties these together, so they could drift apart. I'll add a shared page-start value to the existing util Constants class and reference it at each of these sites, importing Constants where it isn't already imported. The value stays 1, so paging behaviour should not change.

I'm leaving the page size of 10 alone for now. It's also repeated, and the standings comment says the offset math assumes it. Still, pulling it out is a separate decision. Other paged screens probably need the same treatment, and I still need to check them. A test should confirm that the first request after init or reset asks for page 1.